The main activity no longer builds against the current versions of the classes it drives: the watch-next row manager, the player registry, the bitmap and cache registries, the speech lookup, the usage tracker, the startup watchdog, picture-in-picture and the reminder notifier have all changed their member names or types. The activity must compile against them again while keeping its lifecycle behaviour: key suppression, boot and watchdog handling, pausing players on stop and under memory pressure, watch-next updates on stop and usage flushing.

Right now the activity refers to members that its collaborators have renamed or retyped. WatchNextManager no longer exposes scheduleDelayedWork, requestUpdate, requestUpdateByKey or cachedState. Its refresh is scheduleRefresh, reached through INSTANCE (an `instance` alias exists too). Channel updates go through updateChannel, which PendingMessageFlusher already calls. The last VOD pair lives in lastPair, now typed Pair<Long, String>, and I expect its sender to be updateVod. PlayerRegistry has moved from allPlayers, paused, pausedPlayers, count, handler, trackSelections and keepAliveCount to all, suspended, paused, counter, mainHandler, savedItems and listener. One trap here is that `paused` is now the set of paused players, not the flag, so I have to map each use carefully rather than substitute text.

I am following the renames at each call site rather than adding compatibility aliases back into the collaborators. Aliases would leave two names for one thing, and the other callers, such as DelayedActivityCoroutine and PendingMessageFlusher, are moving to the new names anyway. Keeping the activity in step with them keeps the codebase coherent.

Several spots need more than a name change because the types are now looser. StartupWatchdog.cachedResult is now built with W3.g and read through fields j and k, whose names say little. The identity check in onDestroy must still compare j against this instance's boot holder with ===, so a newer activity's timeout is left alone. k is cast to Runnable for removeCallbacks, and lazyHolder.value is cast to Handler; the same cast applies to PlayerRegistry.mainHandler.value. UsageTracker.clock is now invoked and its result cast to Long before subtracting lastSendTime. The 60_000 ms threshold for flushing stays as it is. In onTrimMemory, CacheRegistry.cacheMaps holds references whose contents I cast to nullable maps, and mapNotNull still drops cleared references before the maps are cleared outside the lock.

The key listener now appears to return a nullable Boolean, so the check becomes listener(event) == true. A null result must count as not handled and must not add the key code to suppressedKeys. BootTask is passed as ::run, because newBackgroundThread probably takes a function type now. The decoder list uses filterTo(ArrayList()), probably because a mutable list is expected downstream. onRequestPermissionsResult drops `out` from its array type to match the superclass signature. ReminderNotifier.reminderEvents uses trySend, which suggests it is now a channel rather than a shared flow. pauseAll is called positionally with false, since the named argument `force` may no longer resolve.

The numbers stay the same: 1500 ms for the watch-next refresh, the 120 s deadline written into CacheRegistry.totalBytes, the 45 s delayed GenerationTask tagged with the current counter, and the six-hour guide check. In onStop the players for which l() is true still get f(false) and go into the paused set, all under the registry lock, and the suspended flag is set first. onLowMemory still pauses only when that flag is already set. PictureInPictureHelper.enter becomes enterPictureInPicture, and the "pip" count goes through UsageTracker.INSTANCE.

A test should check that a null listener result does not suppress the key, and that onStop marks the registry suspended and fills the paused set only with active players. It should check that onDestroy removes the watchdog callback only when the pending pair's first element is this instance's holder. It should also check that onLowMemory calls pauseAll only after a stop, and that a bare UI_HIDDEN trim posts the delayed task rather than pausing at once.